The view-binding classes for our layouts, such as ProgressListBinding, still implement an interface called z4.a_2 and look up their child views through z4.b_2.a. Those names are unclear. They say nothing about what the code does, and they tie the bindings to a local helper rather than to the standard AndroidX view-binding contract. I want these bindings to implement the regular androidx.viewbinding ViewBinding interface and to find their children the standard way. Their behaviour must stay exactly as it is. That means the same required views, the same order of lookups, and the same "Missing required view with ID" errors. This makes them readable and interoperable with code that expects a ViewBinding.

Today ProgressListBinding declares that it implements z4.a_2, and its bind method resolves seven children through z4.b_2.a(view, id). The children are container, titleText, subtitleText, the framework android.R.id.list ListView, footerText, footerContainer and progressBar. Before each lookup it reassigns id, and it throws a NullPointerException naming that resource if the result is null. The helper must be generic in its return type, because each result is assigned directly to a LinearLayout, TextView, ListView or ProgressBar. The problem is not a runtime bug. The dependency is opaque and it sits outside the standard AndroidX binding API. Anything that takes a ViewBinding cannot accept these classes.

The fix is to swap the interface for androidx.viewbinding.ViewBinding and each lookup for androidx.viewbinding.ViewBindings.findChildViewById. That method has the same shape: it takes a view and an id and returns a generic view or null. The nested null-check structure, the id bookkeeping and the exception text therefore stay untouched. I could instead rename z4.a_2 and z4.b_2 into something readable and keep them local. That would still leave a parallel copy of a library contract. Using the library directly is simpler, as long as the androidx.viewbinding artifact is on the classpath, which I still need to confirm in the build setup. I use fully qualified names so I don't have to touch the import block.

The same substitution has to happen in every binding that uses z4.a_2 and z4.b_2.a. That includes HeaderBinding, SearchListBinding and SearchLayoutBinding, and probably others. Once nothing references the z4 types, they can likely be deleted, but I'll search for remaining uses first. One thing to check is that ViewBinding requires getRoot() returning a View. Each class keeps a private FrameLayout root, so its existing root accessor probably already satisfies that, but I need to verify the method name matches. The android.R.id.list lookup is an edge case worth keeping. It passes a framework id, and findChildViewById simply searches by id, so it should behave like before.

A test should inflate the progress list layout, call bind, and check that every field is non-null and has the right type, including list resolved via android.R.id.list. A second test should remove one child, for example the progress bar. It should assert that a NullPointerException is thrown and that its message names that specific resource rather than an earlier one. A simple check that the instance is a ViewBinding pins down the interface change.